The battle unit's field and method names say the wrong thing, and that makes the skill and attack code hard to follow. The 6×3 table named as "status slots" really holds a hero's learned skills. The helper that reads like a "has" check actually adds a skill. The field called `target` carries the damage value, `guard` is the critical-hit flag, and `actionArg` (and the `attackTimes` parameters) hold which side the unit is on. Menus, battle logic and tests all copy these misleading names. Every name should say what its value means, and game behaviour and saves should stay exactly as they are.

The names in BattleUnit don't match what the values do. `statusSlots` is a 6×3 array whose column 0 holds a skill id, with -1 marking an empty row. `statusCount` counts the filled rows. The static `hasStatusSlot` puts a new id into the first -1 row and bumps the count. It returns false if the count is already 6 or the id is already there. GameScreen's `findSkillIndex` and `learnSkill`, the skill-replacement dialog and BattleScene's "特技攻击" checks all treat this table as the skill list. So I'll rename it to `skills`, the count to `skillCount`, and the method to `addSkill`, and update the javadoc to match.

The attack path has the same problem. `startAction(actor, recordFlag, flag, skl)` stores `recordFlag` into `target`, `flag` into `guard` and `skl` into `actionArg`. Later the two hit sites call `startHit(opponent, data.target, skill, data.guard)`. `startHit` treats its int as the value to show: negative is damage, 0 is the miss text. So `target` is really a damage amount, and I'll call it `damage`. The comment about a negative value letting an expired equipped effect be re-equipped should say damage too.

The boolean passed along the same chain is named `guard` on the unit and `miss` inside `startHit`. Neither name fits, because a miss is already signalled by a value of 0. It is the critical flag, so it becomes `critical` everywhere. `startHit` assigns it to `battle.gameOver`. I'm only renaming here, so that assignment keeps the same behaviour, and that field's meaning still needs a separate look.

`actionArg` is set by `startWait`, `startAttack` and `startAction` under parameter names like `attackTimes` or `skl`. But it is only read by `updateCharge` and `updateCooldown`. There a value of -1 picks the `colWidths` side via `indexOfUnit(data, true)` and `hitMask`, and any other value picks `rightNameWidths`. That makes it a side selector, so I'll name both the field and the parameters `side` and fix the `updateCharge` doc.

I could just add comments beside the old names, or wrap them in accessors. But the misleading names would still sit at every call site, including the tests. A plain rename keeps the data layout, array sizes, the 6-skill limit, the -1 sentinel and every branch the same. The risk is limited to compile-time breakage, which the compiler will catch.

Outside this class, the callers need the same renames. GameScreen's hero setup calls `addSkill` six times, and hero 0 and 27 get their starting skills the same way. `findSkillIndex`, `learnSkill` and the replacement dialog's index wrapping move to `skills` and `skillCount`. BattleScene checks `skillCount <= 0`, and its counter-attack comment should say "no skills". MenuJobsTest and SaveJobsTest read the renamed fields. The save/load code should probably be checked too. If it writes fields explicitly, the stored format is unchanged. If anything serializes by field name, old saves could break.

The tests should pin down that nothing changes in behaviour. A learned skill lands in the first free row and raises `skillCount` by one. Adding a duplicate id, or adding to a unit that already holds six, returns false and leaves the table as it was. The full-hero path still opens the replacement flow and swaps the chosen row. The save round-trip string built with `Arrays.deepToString(u.skills)` should match before and after.